The catalogue list handler wires infinite scrolling on the product list by writing directly to the list view's cryptically named fields (F, l). This is fragile and hard to read. Paging setup and teardown should use the list view's public API for the more-listener and its threshold.

When another page of favourites arrives, the handler increments catalogueListActivity.page. It then attaches the activity's clickHandler as the load-more callback by assigning productList.F, and sets the trigger threshold by assigning productList.l = 2. When paging should stop, it clears F to null. These raw field writes only mean something to someone who already knows the list view's internals. If the view needs to do more work when the listener changes, direct assignment skips that work. I'll use setOnMoreListener and setNumberBeforeMoreIsCalled for setup and removeMoreListener for teardown. I'm assuming these methods do what the fields did, which still needs a check against the list view class.

The null check on the binding, and the Intrinsics.l("mBinding") throw when it is missing, stay exactly as they are. A test should load a page and check that clickHandler is registered with a threshold of 2. It should then check that the listener is gone once no more pages are expected. Separately, OfferViewHolder gains a listener field so that ItemClickListener's id 2 case can read listener after casting to it.